Loading ROIs from a zip file can leave the archive and its entry streams open. This happens whenever reading or decoding an entry fails, and the ZipFile itself is never closed even on success. Separately, when background division is enabled and the background ROI set comes back empty, measurement carries on silently with no background. Resources should always be released, and a missing or empty background set should stop the run with a clear message naming the path.

In getRoiListFromZip, I open a ZipFile and never close it. For each entry I read the bytes and build a RoiDecoder, and only then close the input stream. If read or the decoder throws, that stream leaks. On top of that, any IOException is caught, its stack trace is printed, and the method goes on, probably returning whatever list it has so far. So a missing or corrupt background zip turns into an empty roiBackground. I'd rather not rework the error handling or switch to try-with-resources, since I don't know what Java level the project targets. Nested try/finally blocks, one around each entry stream and one around the ZipFile, keep the existing structure and close everything on every path.

For the background case, I check right where divBackground loads the list. If roiBackground is empty, I throw IllegalStateException with the full path, so the failure points at the file. I leave the non-divBackground branch alone. A test should check that an empty or unreadable background zip raises that exception, and that a valid zip still loads all its ROIs.